The response handler that applies server replies to the screens does not build. It calls storage and map helpers by names that do not match what the activities and the Google Maps library provide. Examples are session clearing and user and setting saving on the local database, a marker-icon helper, and single-letter fields on MarkerOptions. It also reads constants and a messaging token method that do not match either. The handler should call the real members of each activity and the real Maps and messaging APIs. Every response must behave exactly as before: which settings are stored, what code 9 does, how the merchant marker and camera look.

The runnable switches on a target activity and a payload, then acts on the server's JSON or delimited text. Several paths touch local storage. On logout-style replies (res_code 9, and the account path) it opens the database, clears the session or writes "0" into all three user fields, closes it, and starts Main or SignIn. After an account edit it saves the id, email and name held by EditAccount. For mart and food settings it splits the response. If there are exactly seven parts, it stores the first six under keys "1000", "1004", "1005", "2004", "2005" and "2006", with an open and close around each write. The merchant detail path builds a marker at the merchant's coordinates with a custom icon and z-index 1.0, then moves the camera to zoom 16.

The cause is that these calls name things the rest of the project does not have. The database calls clearSession, saveUser and saveSetting do not match the helper's API. The helper itself is reached through a field whose name differs by activity. EditAccount, Invoice and SaldopayWithdraw probably hold it as dbHelper, and ServiceMart as databaseHelper. Account, ServiceRent and ServiceFood still expose database. I need to check each activity's declared field, not assume one name everywhere. The matching helper methods look like resetSettings for clearing, updateSettings for the three user fields and updateRecord for a keyed setting. I should confirm their signatures take the same argument order. The static tables also differ: ServiceMart.SETTINGS_TABLE becomes promoSlides, ServiceFood's becomes promoData, and SignIn.initialState becomes DEFAULT_FLAG. These reads have no effect beyond loading the class, but they still have to resolve. The token task calls messaging.a(), which should be blockingGetToken().

For the map, I could write a small wrapper to keep the MapHelper-style calls. But the callback already takes MarkerOptions and a camera update, so using the library directly is simpler. I will use BitmapDescriptorFactory.fromResource for the merchant icon and CameraUpdateFactory.newLatLngZoom for the camera. MarkerOptions gets its icon and z-index through icon() and zIndex(). The direct assignments to fields named d and q are unclear and should not be relied on.

The main risk is changing behaviour while renaming. The Invoice, ServiceMart and ServiceFood code-9 paths deliberately write "0", "0", "0" instead of clearing. They must map to updateSettings, not resetSettings. The other code-9 paths and the Account path must map to resetSettings. The seventh settings part must stay unread. A response with trailing empty fields still fails the length check and falls through to the JSON branch, because String.split drops them. The per-write open and close cycle also stays, so a failure midway keeps the earlier writes. The marker's z-index stays 1.0 and the zoom stays 16.0.

Other handlers probably need the same treatment: the car and ride route code, the activity-result listener and the background request runnable. Their route-drawing code likely also needs GoogleMap and CameraUpdateFactory, and their field names need checking. This file's imports gain CameraUpdateFactory, BitmapDescriptor and BitmapDescriptorFactory.

A test should pin down several outcomes. A seven-part settings string must write exactly the six keyed values. A JSON res_code 9 for mart, food and invoice must store "0" in all three user fields and open Main. Code 9 for ServiceRent and EditAccount must clear settings instead, and SaldopayWithdraw must clear them and open SignIn without a toast. The merchant response, with a map callback present, must add one marker at the given LatLng with z-index 1.0 and move the camera to zoom 16. The token task must deliver blockingGetToken's result, or its exception, to the completion source.